Some identifiers in the main activity's navigation code are misspelled. The flood navigation constant uses a "NAVI_ID" prefix, while every other entry uses "NAV_ID". The hurricane Play Store intent is stored in a local named "huricaneIntent". These typos make the code harder to search and read, and they invite further mistakes. The names should be spelled consistently, and navigation behavior and tracking should stay exactly as they are.

The activity declares its navigation ids as public static final ints mapped from R.id values: NAV_ID_HURRICANE, NAV_ID_EARTHQUAKE, NAV_ID_WILDFIRE, NAV_ID_PRIVACY_POLICY and NAV_ID_SEND_FEEDBACK. The flood id is the odd one out as NAVI_ID_FLOOD, which is just a typo. I'll rename it to NAV_ID_FLOOD and update its case label in the selection switch. Its value stays R.id.flood, so the switch dispatches the same way: it still sends the "Flood" tracker view and opens the same store link. In the hurricane case I'll also rename the local huricaneIntent to hurricaneIntent. It is block-local, so nothing outside that case is affected.

The constant is public, so other classes might reference NAVI_ID_FLOOD. I still need to search the project for any remaining uses before renaming, because a stale reference would fail to compile. Keeping a deprecated alias isn't worth it for a misspelling. The same cleanup is going on elsewhere: the utilities' replacet becomes replace, a trimToType parameter is renamed, and a local list in the locations fragment loses its misleading "m" member prefix. No test needs to change in behavior. A simple check that selecting the flood and hurricane items still fires the right intents and tracker names would pin this down.